On the result screens (the finished love test, the calculator result, the shown love words), pressing back or "try again" sometimes does nothing. It happens when the user leaves the app with Home and comes back. It also happens when the interstitial ad was requested but never loaded, for example offline. In those cases the user is stuck on the screen. Back should always return to the previous screen, and "try again" should always restart the love test, whatever the ad or lifecycle state. Tests should guard this so it does not regress.

The love test's question screen ends once 20 answers are given. Back and tryAgainR then lead to MainActivity and LoveTestActivity. The existing tests only drive a screen that was freshly set up and never paused. Screens.show hands back only the activity, so a test has no way to push it through pause, stop and resume. The navigation probably waits on the interstitial or on state that a stop/resume cycle disturbs. That state is likely the ad's close callback, or a flag set in onResume. If no ad ever shows, nothing moves the user on.

To reproduce this I need the ActivityController. Screens gets a start that returns it, and show delegates to start. A leaveAndReturn helper runs pause().stop().resume() and then idles. A finished() helper in the love test clicks noR twenty times, idles, and returns the controller, so several tests can reuse the end state. Calculator and love words get the same Home-and-return check on their back handling.

For the unloaded ad I set the private interstitialAPP field by reflection to a fresh InterstitialAd. Under Robolectric nothing loads it, so it reports not loaded, which matches the offline case. The alternative is a test hook in the activity, but I would rather not widen production code just for this. The loop builds a new finished activity for each case, so the back result and the try-again result do not leak into each other. The tests should check only the component of the next started intent: MainActivity after back and LoveTestActivity after try again. The activity code itself still needs a look so that these paths navigate without depending on the ad.